The blood sugar record model uses field names that have nothing to do with blood sugar. The mg/dL reading lives in `weight`, mmol/L in `height`, the event name in `extra`, the tag in `source`, the date in `timestamp`, and the database ID in `unit`. This misleads anyone reading or changing the code. Fields should be named for what they hold, with behaviour unchanged.

Today `BloodSugarRecord` has the fields unit, weight, height, label, note, source, extra and timestamp. Their real meaning is spelled out only in comments. The adapter explains that `height` is shown with mmol/L and `weight` with mg/dL, and that `unit` is bound to the ID column during deletes. The report loader repeats the same mapping. I am renaming them to id, sugarMgdl, sugarMmol, measured, note, tag, eventName and dateTime. I am not adding accessors or wrapping the values in a new type, because every caller reads the public fields directly and a straight rename keeps the change mechanical. The Parcelable constructor and writeToParcel have to keep exactly the same read and write order, int then two floats then four strings then a long. Only the names change, so parcels written the old way still line up. The class comment about parcel order needs rewriting to match.

Every user of the fields has to follow. That covers the adapter's bind and delete code, the report loader, the database test, and this health-records test. There are probably other users too, such as the form activity and the database helper, and they still need a look. The tests should pin down the mapping itself. A reading entered as mg/dL is stored in sugarMgdl, with sugarMmol equal to it divided by 18.018. A reading entered as mmol/L is stored in sugarMmol, with sugarMgdl equal to it times 18.018. The event name and tag should also read back correctly after a save and after an edit.